The vertex collection always deduplicates: an equal vertex can never be stored twice, so there is no way to build a plain sequential vertex list where repeated positions get their own indices. Callers need to append a vertex unconditionally under the next index, and the size and vertex listing must then match the indices handed out.

Today everything lives in a LinkedHashMap from Vertex to Integer. The existing indexing method assigns nextIndex, stores the pair and returns the index. size() and getVertices() read the map, so they only ever reflect unique vertices. A map cannot hold two equal keys. Putting a duplicate under a fresh index would overwrite the earlier index and leave a gap in the keySet. So an unconditional append cannot be built on the map alone. I'm adding an ArrayList of vertices in index order as the source of truth for size() and getVertices(). The map stays for lookups. The new append advances nextIndex every time and always pushes onto the list. It only writes the map when the vertex is absent, so lookups keep resolving to the first occurrence instead of the latest.

The existing indexing method also has to push onto the list, so the list stays aligned with nextIndex whichever method is used. getVertices() still returns a Collection, but callers that treated it as a set of unique vertices probably need a look. So do any remaining methods in the class that iterate vertexMap for output, since they would silently drop duplicates. A test should append the same vertex twice and check three things. The size is 2. getVertices() yields both in order. A lookup returns index 0. After that, a deduplicating insert of a new vertex should get index 2.